In SendVoiceHelper, constructVoiceFileName takes a voice duration, but its parameter is named utc, and both the Javadoc @param and the body use that name. This misleads readers into thinking it is a timestamp. The parameter should be named for what it is, with no change in behaviour.

constructVoiceFileName builds the name from a duration prefix, an underscore, the MD5-based name without extension, and ".amr". The method's Javadoc says the prefix is the voice length, and the inline comment says milliseconds come first so they can be parsed back later. Yet the long argument is called utc, which reads like a wall-clock time. A caller could pass a timestamp and the name would still look valid but parse back to a wrong length.

I'll rename it to duration in the signature, the Javadoc @param and the String.valueOf call. That changes neither the signature type nor the output, so callers need nothing new, though their argument names are probably worth a look for the same confusion. The null check on fileNameNoExt stays as it is. A small test should pin that 4500 and "abc" still give "4500_abc.amr". While nearby, I'm also dropping the stale @SuppressWarnings("unused") on the file variable in SendFileProcessor.